The Robolectric tests set the shadow external storage state with the raw string literal "mounted" rather than the framework constant for that state. A typo in the literal would fail silently, and the tests read less clearly. They should use the platform's own named value so intent is explicit and checked at compile time.

In QueryTest's violationFoundAndNoticeSentWithPhoto, the test sets up the photo path by calling ShadowEnvironment.setExternalStorageState("mounted") before registering the MediaScanner content provider. That literal happens to equal Environment.MEDIA_MOUNTED. Nothing ties it to the platform value, though, and a misspelling would simply leave storage looking unmounted. The test would then fail in confusing ways or skip the photo branch. Swapping in Environment.MEDIA_MOUNTED only needs an android.os.Environment import here. Behaviour stays identical because the string value is the same.

The same literal appears in PublicServiceTest and in SettingsToolsTest's album test, so I'll change those too for consistency. SettingsToolsTest also passes a bare 0 to getSharedPreferences, which I'll replace with Context.MODE_PRIVATE, also the same value. I'm writing no new test. The existing tests should pass unchanged, and that is the check that the refactor keeps behaviour.